When a past fast is opened from history, the summary dialog ignores which entry was chosen and loads the default summary. The selected entry's summary should load instead. Removing a fast from this dialog should also keep working if the confirmation sheet is recreated.

Today the history branch in `CompleteFastingSummaryDialog` calls `viewModel.getSummary()` with no argument, exactly like the non-history path. The id read from `ARG_FASTING_HISTORY_ID` is only used to choose the branch, so the view model never learns which fast to show. I'll pass `arguments?.getInt(ARG_FASTING_HISTORY_ID)` into `getSummary`, and do the same in `CompleteFastingSummaryNewDialog`. The branch condition is still loose: `getInt` returns 0 for a missing key, so any arguments bundle counts as history mode. That still needs a look, and the view model has to cope with an id of 0.

The remove sheet is built with a lambda that captures `fastingVM`. A fragment that takes a constructor argument cannot be recreated by the framework. I'll open `SheetDialogRemoveFasting` through its no-argument constructor, which posts to the activity `FastingViewModel` (`sheetDialogRemoveFasting`) itself. The old callback path stays for other callers. A test should pin down that a given history id loads that entry's summary, and that confirming deletion posts `true`.